In readAddressPhoto, the main-thread executor is fetched separately for each of the three callbacks on the text recognition task: success, failure and completion. The same lookup is written out three times, which makes the chain hard to read. The method should fetch it once and keep behaving exactly as it does now.

Right now readAddressPhoto builds a Latin text recognizer and processes an InputImage made from the bitmap. It then attaches three listeners, and each one calls androidx.core.content.ContextCompat.getMainExecutor(this) on its own. The success listener passes photoAddress(text), or failing that the whole recognized text with newlines turned into spaces and trimmed, to findPlace. The failure listener shows a toast with the exception message, or the translated "Kein Text erkannt". The completion listener closes the recognizer. Nothing is broken. The only problem is the same long, fully qualified call repeated three times.

I'll fetch the executor once into a local val before the process call and pass that val to all three listeners. Every callback still runs on the main thread, so findPlace, showToast and recognizer.close() see the same threading as before. I'm not adding an import for ContextCompat, because the rest of this method uses fully qualified names too. The behavior doesn't change, so there's nothing new for a test to cover. It's still worth checking by hand that the success and failure callbacks run on the main thread and that the recognizer is closed after each photo.